The news list opens article details through a server address hard-coded in the click handler. Other screens hard-code their own addresses, and these point at several different hosts. Detail pages should come from the one configured server, so a backend move or test setup doesn't need edits everywhere.

Today NoticeListActivity builds the detail link by gluing a literal full address that ends in "getNewsDetail&id=" to entity.getId(). It then passes that link with the title "资讯详情" to WebProtocolActivity. The same pattern repeats in MainActivity, the fee pages, the about and register screens and DialogUtils, and the hosts in those literals don't agree. So no single switch points the app at another server, and a test can only check the tail of the URL.

The app already has a shared Constant class. I'll import it and build the link from Constant.SERVER_URL plus "getNewsDetail&id=" and the id, which keeps the action and id suffix as they are. I'll do the same at the other sites rather than adding a local field per screen. This probably relies on SERVER_URL ending just before the action name, and that still needs a check. The test should assert the exact URL for item id 12, not just its ending.